The Facebook login flow checks the returned email with a project-specific ValidationPatterns helper. The login code is being moved off several app-level utilities. The Facebook email check should use Android's standard email pattern, and the analytics events for empty and invalid emails should be kept as they are.

In FacebookLoginInteractor, a non-null email from Facebook is checked in two steps. An empty string records "login_facebook_email_invalid" with reason "empty". Otherwise the email is matched against ValidationPatterns.Type.EMAIL_ADDRESS, and a failed match records the same event with reason "invalid". The login screen is dropping app-local helpers in favour of shared or platform ones, for example DeviceInfo giving way to DeviceUtil. This check should stop depending on the custom pattern class too.

Android already ships android.util.Patterns.EMAIL_ADDRESS, so I swap the matcher call for that and add the import. I keep the empty-string branch and the null else-branch as they are. I'm not writing a new regex because the platform one is the standard choice. The platform pattern may accept or reject some edge addresses differently from the old one, so a test should pin a few valid and malformed emails to the "invalid" event. I'll also check whether ValidationPatterns is still used elsewhere.